In the score inquiry list screen, the method names mislead. `startBackgroundService` only shows a loading state and starts no service. `onItemSelected(pos)` returns a course id and handles no selection. Both should have names that say what they do, so the list and loading logic can be read and maintained without tracing every call.

In ScoreinquiryListFun, `onItemSelected(int pos)` looks up `displayList`. When the entry is a CourseScore it returns that course's id, and the result is used to build the id list next to `getCourseName` and `getCourseCode`. The abstract `startBackgroundService()` is called at the start of `loadTerms()` before the grade exam list connection is made. In ScoreinquiryListPage its body only hides `contentLayout` and shows `loadingLayout`. So both names describe something the code does not do. The same generic names show up in several other activity base classes, each meaning something different, which adds to the confusion.

I'll rename them to `getCourseId` and `showListLoading`, which match the sibling `getCourseName` and `getCourseCode` accessors. Behaviour stays exactly the same. ScoreinquiryListPage has to change too: its override, and its call sites in filtering and item tagging. Any other subclass or caller still needs a check, because a missed abstract override would fail to compile. No new test is needed. The existing flows should still show the loading layout and tag items with course ids as before.